The route code refers to the same two ideas under several different type names: the per-target route state and the per-scan workspace. Because of this, subclass `onRoutePoint` overrides no longer line up with the base class. I want one consistent pair of types used everywhere so the managers, trackers and visitors agree and the code builds.

`AbstractRouteManager` takes `RouteContext` and `RouteScanContext` in `searchPath`, `confirmPoint` and `onRoutePoint`. `HypothesisRouteManager` overrides `onRoutePoint` with `@Override`, but its override declares `RouteTrackState` and `RouteWorkspace`, and `IncrementalHypothesisRouteManager` does the same, so those overrides don't match the base class. `SlotRouteVisitor` adds a third combination: it stores `routeLink` as `RouteTrackState` and `routeContext` as `RouteScanContext`. I'm settling on one target-context type that the trackers implement, plus the existing `RouteWorkspace` for the scan side. Then I'm threading that pair through the base manager, the trackers' `addScan`/`flush` methods and this visitor.

In the visitor I change only the field and constructor parameter types and keep the names `routeLink` and `routeContext`, so callers passing positional arguments stay valid. The trackers cast the workspace to `RouteMonitor` or `HypothesisScanContextImp`, and I still need to check that those classes actually implement `RouteWorkspace`. The real test is that everything compiles with `@Override` intact and that route points still reach `onRoutePoint` in the subclasses.